The slide-in survey form can't be built with the right dependency. The form needs the app's current activity to put its bottom sheet on screen, but its factory is still wired to hand it a survey-state object instead. The factory should supply what the screen actually takes, so the form can open.

Right now SurveyScreenFactory declares stateProvider as a Provider<SurveyState>, and its constructor takes that same type. SurveyScreen's second constructor parameter is a CurrentActivityHelper. Its init block reads currentActivity from it to create the BottomSheetDialog, take the blurred screenshot when slideInUiBlocked is set, and inflate the layouts. So the factory's declared type doesn't match what the screen consumes. I'll change both the field and the constructor parameter to Provider<CurrentActivityHelper>.

I'm keeping the name stateProvider rather than renaming it. PreviewScreenshotDialogFactory already uses that name for a Provider<CurrentActivityHelper>, so this keeps the factories consistent and limits churn. Whatever code constructs SurveyScreenFactory still needs a look, to make sure it passes the activity-helper provider and not a state provider. I also need to confirm that get() passes the values in SurveyScreen's parameter order. A test should check that get() builds a SurveyScreen from the helper instance that was supplied. It should also cover the case where currentActivity is null, because then the init block never assigns sheetDialog.